Render surfaces follow the playback clock and play state, but they cannot be handed to the playback clock as listeners. Each caller has to write glue code to forward ticks, direction changes and stops. Surfaces should be registrable with the clock directly, with no per-surface adapter.

Today RenderSurface has its own vocabulary. A clock tick reaches it through throttleUpdate(position, currentTime), which redraws unless the last draw was less than a frame ago. Play-state changes arrive through onPlayback(direction), and resetTimer exists for clearing the timing. PlaybackListener expresses the same events as update, onDirectionChange and onStop. Because RenderSurface does not extend it, every surface needs a wrapper before the clock can drive it. I'll make RenderSurface extend PlaybackListener and give it default methods that map one set of calls onto the other. That keeps existing implementations compiling and avoids duplicating the forwarding in each class. The mapping is update → throttleUpdate, onDirectionChange → onPlayback, and onStop → resetTimer.

I still need to check two things. PlaybackListener must have no other abstract methods that would break implementors. No existing surface may already define update, onDirectionChange or onStop with a different meaning, because those overrides would win over the defaults. Call sites that wrap surfaces can probably be simplified afterwards. A test should register a surface with the clock and check three things: a tick within a frame does not redraw, a direction change reaches onPlayback, and a stop resets the timer so the next tick draws at once.